The recruitment edit screen and the job-seeker edit screen no longer build against the picker library they use. The option picker builder there has no setCenterTextColor, and the picker in the job-seeker screen has no setOptions. The screens should compile again. Their pickers should still show the orange (#F08500) centre text and still load their options.

In UpdataRecruitActivity, three places set up an options picker builder: the licence filter picker, and two pickers that clear and refill provinceOptions and cityOptions. Each one sets cancel colour, line spacing and title colour, then calls setCenterTextColor with #F08500 before build(). The builder of the picker library in use names this setter setTextColorCenter, so the old call no longer resolves. I am renaming only that call and passing the same colour, so the look of the picker stays the same. I am not adding a wrapper or helper, because every other builder call in these blocks still compiles and a direct rename keeps the change small.

UpdataForJobOneActivity has the same builder call twice. It also calls optionsPicker.setOptions(pickerOptions), which needs to become setPicker. setSelectOptions(0, 0, 0) and show() stay as they are. Other screens that build these pickers probably hit the same errors and still need a look. There is little to unit test here. A build check, plus opening each picker to confirm the orange centre text and the filled options, covers the change. I am leaving alone the comment about the model being reloaded with nothing shown.